The shared callback interface in com.ai.addxbase, the one that reports onSuccess with a code, a message and a data value, and onError with a code and a message, is called Callback2. The name says nothing about what it is. It reads like a leftover second version of something else. It is used all over the app: Zendesk help and chat, device binding, payment, OTA, networking and tests. I want it renamed to CodeCallback, which says that it carries a result code. Every place that uses it should switch over, and no behaviour should change.

Today `ChatPageLauncher` takes `Callback2<String>` in `initZendeskSDK` and in all three `showHelpCenter` overloads. It also builds anonymous `Callback2<String>` instances in `startChatPage` and in the four-argument `showHelpCenter`, and the one in the four-argument `showHelpCenter` forwards `onSuccess(localizedErrorMessage, "", response)` to the caller. Many other classes use the same interface: Kotlin implementers such as `PurchaseResultCallback`, `BxMinVersionCallback` and `MarkCallback`, Java ones such as `CourseUrlCallback`, `HttpSubscriber` wrappers such as `CommitFeedbackObserver` and `BxSupportMinVersionCallback`, and `Request.request`. The only problem is the name, which tells a reader nothing about the contract. The contract is the code-bearing `onSuccess`/`onError` pair.

I'm doing a straight rename to `CodeCallback` across the whole project. I'm not keeping `Callback2` around as a deprecated alias or subtype. An alias would let call sites migrate gradually. But every user is inside this codebase, and two names for one interface would leave the confusion in place. The method signatures stay exactly as they are, so every implementation body compiles unchanged. In this file the work is the import plus each parameter type and anonymous-class type. The parameter still named `callback2` in the three-argument `showHelpCenter` is now a slightly odd name, but renaming it is cosmetic, so I'll leave it.

Several things need care. The interface declaration itself must be renamed in `com.ai.addxbase`. Files in that same package, like `CommitFeedbackObserver`, have no import to update, only the type reference. Kotlin users pass nullable type arguments such as `CodeCallback<String?>` in `MineFragment` and `initZendeskWithAuthJob`, and Java users declare `CodeCallback<String>`. Since `FeedbackCore.initZendeskWithAuth` receives a Java `CodeCallback<String>` from here, I should check that it still accepts it the same way it accepted the old type. Test sources such as `DeviceOTACoreTest` and `ApConnectCoreTest` need their anonymous classes renamed, along with their import, if any. Anything outside the compile path that refers to the old name, such as ProGuard keep rules, probably also needs a look.

Because behaviour is meant to be identical, the main check is that the whole project, test sources included, compiles with no remaining reference to `Callback2`. The existing tests should keep passing unchanged apart from the type name. In particular, `DeviceOTACoreTest` and `ApConnectCoreTest` pin down that success and error still reach the callback with the same codes and data.